When the scan tab opens the camera, the preview has no overlay. Nothing shows the user where to hold the barcode, and nothing signals that scanning is under way. The preview should carry a barcode frame: a rounded window centred horizontally and raised a little above the middle of the view, with the area inside cleared and outlined. It should have marks at its corners and a scan line with a glow. A test should pin the frame's size and position so that the framing does not drift.

Right now, once camera permission is granted, the scanner composable only hosts the camera preview view. Nothing is drawn over it, so `ScanTest` has nothing to check beyond the permission gate and what a scanned code does. I'm adding a Compose `Canvas` overlay to the barcode scanner. Its drawing holds the scan line at the start of its sweep, because nothing animates under the Robolectric host.

For the test I want to check the drawing itself rather than compare pixels. I'll find the overlay as the first `DrawView` under the root. That means `AppDriver.find` has to become public; the dashboard chart test needs the same thing. I'll lay the view out at 1000 by 2000, draw it into a bitmap-backed `Canvas`, and read the `ShadowLegacyCanvas` history. The frame is 0.82 of the width across, which gives 90 to 910. It is 380 tall, centred on a point raised by 0.06 of the height, which gives 690 to 1070. The test expects exactly two round rects, one for the clear and one for the outline, and both must cover that rect.

The test also expects ten lines: two marks at each of the four corners, plus the scan line and its glow. I'm deliberately counting the lines rather than reading their positions. The scan line's place depends on the animation value, and only its start is meaningful here. Pinning the count still catches a lost corner mark or a missing glow. The rect equality catches any change in proportions or in the vertical offset.